Activities built in one Robolectric test (the viewer, the editor, the cropper, the gallery, the main screen) stay alive after the test ends. Nothing ever destroys them. They can be laid out again during a later test, and that later test has set up a different photo history. A leftover screen can then read positions that no longer exist or show the wrong pictures, so tests fail or pass depending on the order they run in. Each test should leave no live screens behind, so every test starts from a clean state regardless of what ran before.

Today each test class builds its activities directly with Robolectric.buildActivity(...).setup(). Examples are EditActivityTest for the viewer, the editor and the UCropActivity cropper, GalleryActivityTest for MainActivity, GalleryActivity and the viewer, and PhotoViewActivityTest for the viewer. Some controllers are held in locals or fields, the rest are dropped right after .get(), and none is ever closed. The only lifecycle step taken is controller.pause().stop() in one gallery test. Nothing reaches destroy, so those activities and their views stay attached.

The cause is probably that the photo history behind these screens is shared singleton state (PhotoHistory.getInstance()), and each test refills it through Pictures.put. A screen left over from an earlier test still holds its pager or grid. If a layout pass or main-looper idle in a later test reaches it, it rebinds against a history with different entries. A position such as 14, or 3 in anIndexPastTheHistoryClosesTheEditor, can then fall outside the new list. The fix is to destroy every screen a test opened once that test finishes.

Adding an @After method in each class that closes that class's controllers by hand would work. But the controllers are scattered: some are locals, some fields, and one lives inside a private open(pos) helper. Every new test would need to remember to register its controllers. So I'll add a small package-private helper, Screens. It has start(Class, Intent), which builds, calls setup(), records the controller in a static list and returns it, and closeAll(), which calls close() on each recorded controller and clears the list. Each test class then gets an @After that calls Screens.closeAll(). Call sites keep the ActivityController return value, so code like controller.pause().stop() and .get() still reads the same. MainActivity has no intent, so I pass null. I need to check that buildActivity accepts a null intent the way the no-intent overload does. The Robolectric import is dropped from the test classes because it is no longer used there.

Some edge cases need care. An activity that finishes itself in onCreate, like the editor given a past-the-end pos, is still closed afterwards. I need to check that close() on an already-finishing activity doesn't throw. The gallery test has already paused and stopped its controller, and close() should drive the rest of the lifecycle from there. The cropper is started from the editor's crop intent and has to be tracked the same way. The list is static, so clearing it in closeAll matters, or controllers would be closed twice across tests. Any other test class that builds activities directly probably should switch to Screens too, and I should look for remaining buildActivity calls.

The existing tests already cover the behaviour. The real check is that the suites pass when classes and methods run in any order, and in particular that a test with a short history passes after a test that opened a viewer on a long one.